On the experts recommendation screen, a failed network request leaves the loading overlay on screen for good, so the user looks at a spinner that never goes away. Separately, the static reference to the most recently created instance of this activity keeps pointing at it after it is destroyed, which holds a dead screen in memory. Both should be fixed.

Right now getDataPost builds a JsonObjectRequest whose Response.ErrorListener has an empty onErrorResponse. The success path goes through CheckResponse and on to ParsingJSON. On failure nothing touches loadingLayout, so whatever made it visible stays visible. The smallest correct fix is to set loadingLayout to View.GONE inside the error listener. That matches what a finished request should leave behind. I won't add retry or error messaging here; the ask is only that the overlay doesn't stick. The comment above the request says the listener is empty, so I'll update it to describe the new behaviour.

The static expertsReCommendActivity is assigned in onCreate, and nothing ever clears it. I'll add an onDestroy that calls super and then nulls the field, but only when it still equals this. That guard matters when a newer instance has already been created before the old one is destroyed. An unconditional clear would wipe the reference to the live instance. Other code probably reads this static, and it will need a look to make sure it tolerates null. The field's doc comment should also say that it is cleared. A test should check that a simulated Volley error hides loadingLayout. It should also check that destroying an older instance after a newer one exists leaves the static pointing at the newer one, and that destroying the current instance sets it to null.